ConfigListener marks nullability with annotations imported as a4.d and a4.e_2. These names say nothing about their meaning, so readers and null-checking tools cannot tell which values may be null. The same information should use the standard, readable NotNull/Nullable annotations, matching the other classes being cleaned up alongside it.

ConfigListener declares onConfigChanged, a getViewModel returning an EventViewModel marked @e_2, and a nested Factory whose createViewModel takes a ConfigListener marked @d and is itself marked @e_2. From how they are used, e_2 plainly means "may be null": Factory.createViewModel returns null, and the same marker sits on fields that are stored unchecked elsewhere. d is used where a value must be present. I am swapping them for org.jetbrains.annotations Nullable and NotNull. That keeps every declaration's meaning and touches only imports and annotations.

The other files get the same mapping, some through fully qualified names, so the whole code base reads the same way. I still need to check that the jetbrains annotations artifact is on the compile classpath. Once no references to a4.d or a4.e_2 remain, those classes can probably go. Behaviour does not change, so the thing to confirm is that the code still compiles and that IDE or Kotlin nullability inference treats getViewModel as nullable.